The toolbar setup in EditFullNameFragment calls action bar methods by unclear one-letter names such as b(true), a(true) and a(text), so nobody can tell what they do. The fragment should use the readable ActionBar API while behaving exactly as it does now: an up arrow, the home icon shown, and a title.

In setupToolbar the fragment installs the toolbar through setSupportActionBar. It then calls supportActionBar?.b(true) and supportActionBar?.a(true). setTitle calls actionbar?.a(text). The names say nothing. The same pairs appear in other activities, and there they go with setting the up arrow and showing home, so I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. The one-argument a with a String has to be the title setter. In Kotlin I write that as the title property, not as a setter call. I keep the same order and the same null-safe calls, so nothing changes when there is no action bar.

The same cleanup is needed in the other activities and fragments that use these one-letter calls. Those include the show/hide pair and the fragment-transaction chain, and each mapping should be checked against the API signatures. A test should confirm that the up arrow and home icon still appear. It should also confirm that the title starts empty and then becomes the Add or Edit text after populateFields runs.